When the watcher's jar sits in a folder whose name has characters its location URL escapes, such as brackets, the sound clips never load. A folder like "games [old]" is enough. Only escaped spaces are handled today. The clips stay null, so the first 6, 7 or t-mode alert throws instead of playing. The jar should load its clips from any folder name. Alerts should also pass silently, not crash, when no clips are loaded, as when running outside a jar.

In loadSounds, TWatcher takes the code source location URL and makes a path from it by stripping "file:" and replacing "%20" with a space. Every other escape stays encoded, so a folder name with brackets gives a path that doesn't exist. The JarFile fails to open and the clip fields stay null. I'll build the path with new File(name.toURI()).getPath(), which decodes every escape and handles the platform's path form. I won't add more string replacements, because any list of escapes I add by hand will miss some. playSounds then calls play() on acAlert6, acAlert7, acTModeStart and acTModeEnd without a check. A missing clip turns into an exception on the polling path, so each play gets a null check and the state flags still update as before.

For the integration test, I copy the built jar into a folder like "target/games [old]". I load TWatcher through a fresh URLClassLoader so its code source points at that escaped folder. Then I call loadSounds reflectively and assert acAlert6 is not null. The unit test should cover the other side: with no clips injected, polling through 6, 7, 9 and 5 must not throw. To do that, TWatcherTest's clip list becomes a field that the test can empty.